The activities call the shared edge-to-edge helper in several different ways: some use receiver-style calls inside a with block, and argument names differ from screen to screen. The tag manager screen should use the same single call style and argument names as the rest. That keeps the edge-to-edge setup consistent and lets the project compile against one shared definition of the helper.

Right now the tag manager's onCreate wraps both steps in with(SystemBars). It calls enableEdgeToEdge() with no arguments, treating it as an extension on the activity. It then calls applySystemBarInsets(top = true, horizontal = true) as an extension on the top_bar view. The helper object in the util package is now a plain object. It has enableEdgeToEdge(activity, applyTop, applyBottom) and applySystemBarInsets(view, top, bottom, horizontal, adjustHeight), so those extension-style calls no longer match it. Other activities, such as BabyProfileActivity, RecordEditActivity and SpecialListActivity, are being moved onto the same signatures.

For this screen I pass the activity and the found view explicitly. findViewById can infer its type from the View parameter. The flags stay top and horizontal, so the insets behaviour should not change: the top bar takes status bar and side insets as padding, with no height adjustment. I could have kept with(SystemBars), but that hides the fact that these are ordinary functions on an object. A quick check on a device with a display cutout or gesture navigation should confirm that the title bar still clears the status bar.